Several parameter and local variable names in the string utility class don't describe what they hold. equalsIgnoreCase takes "idWhole" and "idDecimal", the padding helper builds into "py", and fromHtmlToText takes "htmlLas". These names mislead anyone reading or calling the helpers. They should be renamed to neutral, accurate names, with no change in behavior, so the utilities read clearly. The same cleanup is under way in other classes.

These helpers are generic, but their names suggest specific callers. equalsIgnoreCase returns false if either argument is null and otherwise delegates to String.equalsIgnoreCase. Its parameters are named as if it compared whole and decimal IDs, which it doesn't care about. The padding method cuts the input to the requested length with substring if it is longer. Otherwise it appends spaces to a StringBuilder until the length is reached. That builder is called "py" for no clear reason. fromHtmlToText returns null or empty input unchanged, then picks the pre-24 or the FROM_HTML_MODE_LEGACY overload of Html.fromHtml. Its parameter "htmlLas" is an unclear abbreviation. I'll use str1/str2, sb, and html.

This is a rename only. Parameter and local names aren't part of any call site, so callers need no edits and the logic stays exactly as it is, including the null checks and the API-level branch. I'll keep this separate from any behavior change so it stays easy to review. The same kind of renames are going into related manager, provider and interface signatures at the same time. A test isn't strictly needed. Existing tests covering null handling, case-insensitive matching, truncation versus space padding, and empty HTML input should still pass unchanged.